On the drive screen, the speedometer page and the speed HUD stay blank or stale while the sonar receives location fixes. They should show the current speed and position from each new sonar state, so drivers see how fast they are going as they drive.

Today NavigationEventListener implements OnSonarStateChangeListener, but onSonarStateChange has an empty body. The class comment explains why: the sonar's layers draw each new state themselves, so the screen was thought to have nothing to add. That holds for the sonar view. But the speedometer page (activity.speedMeterView) and the speed HUD (activity.currentSpeedView) get no new state from anywhere else, so they never reflect the fixes. I will have the listener hand each SonarState to both views: updateSpeedAndLimit on the speedometer and refresh on the HUD. Routing this through the listener the activity already registers is simpler than adding a second subscription in each view. I also need to update the class comment, which currently says the reverse.

I still need to check that this callback runs on the main thread, or that both view methods can be called off it. A test should start the activity with location permissions granted and run the background navigation and location services. It should then feed in fixes and assert that their speed appears on both the speedometer and the HUD.